Several test classes (StickerMakerTest, DiyTest, PanelsTest and KeyboardHarness) each build their own finger gestures out of raw MotionEvents. StickerMakerTest has a private drag helper and an inline tap. The other classes hand-roll down/move/up sequences with their own timings. The copies differ in step count, timing and the wait afterwards, so a fix to one does not reach the others. I want one shared tap and one shared drag that every walkthrough test uses. Gestures should behave the same everywhere, and each test should say what it does instead of how to fake a finger.

Right now StickerMakerTest sends its own gestures. tapCanvas builds an ACTION_DOWN and an ACTION_UP 50 ms apart near the bottom-left corner of the zlEditor view, then waits 300 ms. The private drag helper sends a down, ten interpolated ACTION_MOVE events 20 ms apart and an up at 250 ms, then waits 500 ms. It drives the blur radius seekbar, the eraser tap on the picture layer, the brightness seekbar and the red colour seekbar. DiyTest drags the text colour seekbar with one move event. PanelsTest drags the resize bar with one move and then waits 200 ms. KeyboardHarness taps a key with the same down/up pair that tapCanvas uses.

The problem is duplication, and the copies have drifted apart. Each class imports MotionEvent, and some import SystemClock, just to repeat the same few lines. The single-move drags in DiyTest and PanelsTest give a widget one jump instead of a gradual movement. The waits after a drag also differ from class to class. AppWalkthrough is already the shared helper class with waitFor and waitUntil, so tap and drag belong there as public static methods.

For drag I take StickerMakerTest's version as it stands: ten steps, the 20 ms spacing, the up at 250 ms and the 500 ms wait at the end. It is the most complete of the copies, and the sticker tests already depend on it. Building the wait into drag makes sense because the sticker and resize drags already wait afterwards. Tap does not wait. tapCanvas wants 300 ms and the keyboard key tap wants 100 ms, so those callers keep their own waitFor calls after AppWalkthrough.tap.

Edge cases: the eraser call drags from a point to the same point, which works as a press-and-hold with ten moves that do not change position. That is fine, since the comment says a tap clears the area of the tapped colour. PanelsTest drags to y = -20, outside the view, and MotionEvent accepts that. DiyTest and PanelsTest now get ten moves instead of one and wait 500 ms instead of 0 or 200 ms. Their end points and assertions do not change, but I should confirm the seekbar and resize bar still end up where the assertions expect. The resize check, getKeyboardHeightRatio greater than 1, depends only on upward movement, so it should still pass.

Other changes follow from this. Once the callers switch, I remove the now-unused MotionEvent import from StickerMakerTest and the MotionEvent and SystemClock imports from DiyTest, PanelsTest and KeyboardHarness, delete the private drag in StickerMakerTest, and add both imports to AppWalkthrough.

No new test is needed, because the existing tests exercise the helpers. The blur preview still has to appear, the brightness change and the red channel dropping to zero still have to hold, the keyboard height ratio still has to rise, and key taps still have to register. If any of these fails, the shared helper's timing is wrong, not the feature under test.